The test that saves a new call checks the stored `datecode` by parsing the column text as a double and then truncating it to a long. It should read the value as whole milliseconds, so the year and day checks rest on the stored timestamp itself.

Right now the call-saving test selects `datecode` as plain text through `rows()`. It then runs that text through `Double.parseDouble` and a `(long)` cast before loading it into a `GregorianCalendar`. That works only as long as the column's string form stays something a double can parse into the right instant. If the value is stored with real affinity, that string form can probably come back in exponent notation or rounded. The assertion then depends on how SQLite and the cursor render a floating value, not on the timestamp we wrote.

I could change the `rows()` helper to return typed values, but it hands back string arrays that the other tests, including the new visits test, rely on. So I'll keep the fix local and have SQLite do the conversion with `CAST(datecode AS INTEGER)`, then parse it with `Long.parseLong`. An integer text form parses exactly, though the cast turns anything non-integral into an integer before the parse sees it. The cast drops any fraction, just as the old `(long)` cast did. The test should still pin the year as 2024 and the day of month as 9.